Calling the socket setup on a `MySocket` a second time, for example to reconnect or swap the message handler, fails instead of reconfiguring. The existing bootstrap is reused, so set-once settings get applied again. Repeated initialization should work cleanly so reconnects keep working.

`initScoket` creates the `Bootstrap` only when the field is null, but it still calls `bootstrap.channel(NioSocketChannel.class)` and `bootstrap.group(group)` on every call. Netty treats the event loop group as set-once: a second `group(...)` call on the same bootstrap throws an `IllegalStateException`. Depending on the Netty version, the channel factory may be set-once too. So the first init works and any later init on the same instance throws. That probably happens on reconnect, or when a new handler is passed in.

I'll move the `channel` and `group` calls into the null-check block so they run exactly once, when the bootstrap is built. The options and the `ChannelInitializer` handler can stay outside the block, because replacing them on each call is allowed and is what lets a new `SimpleChannelInboundHandler` take effect. I won't rebuild the bootstrap on every call, because that would throw away the existing setup for no gain. Callers that reconnect still need a look to confirm they go through this path. A test should call `initScoket` twice on one instance without an exception, and check that the second handler is the one placed in the pipeline.